Several Moshi JSON adapters import Moshi's internal Util class under the alias JsonDataException2. That makes every null-check call read as if it were an exception type, which misleads anyone reading or maintaining these adapters. The helper should be referred to by its real name everywhere, and parsing behaviour must stay exactly the same.

Today this adapter, LogDataJsonAdapter, imports com.squareup.moshi.internal.Util aliased as JsonDataException2. When a JSON null reaches a non-nullable field, it throws JsonDataException2.unexpectedNull(...). That covers levelValue through intAdapter and threadId and time through longAdapter. The call really goes to Util.unexpectedNull, which builds the exception. The alias suggests an exception class that does not exist and hides where the helper comes from. The same alias shows up in the SyvoDexExchangeRequestBody, SyvoDexInfo, AlbumListenInfo and UnsubInfo adapters, and probably in others too, so they all need the same edit.

The simplest fix is to import Util under its own name and call Util.unexpectedNull. I could import the function itself, but that would change the call style across many files. A plain rename keeps each call identical and easy to check. Nothing changes at runtime: same arguments, same thrown exception, and absent keys are still handled as before. A test should check that a JSON null for levelValue, threadId or time still throws a JsonDataException naming the field. It should also check that an absent key still falls back to the default. I still need a search to be sure no reference to JsonDataException2 is left.